The product description in the detail screen's WebView sometimes shows garbled or broken text, and the server HTML may not render correctly. This happens especially with non-ASCII characters or content containing characters like '#' or '%'. The description should display its styled HTML and text reliably, so users can read it.

Right now the detail fragment builds an HTML string: an inline style for p elements, a window.onload script that stretches images, and then the server's description. It passes that string to desWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The JSHookAop.loadData call mirrors that. loadData treats the string as data-URL content. When the encoding is not "base64", characters such as '#' and '%' in the content can break the page. Folding the charset into the MIME type string is not always honoured either, so Chinese text can come out garbled.

I'll switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as the separate encoding argument. Base64-encoding the string for loadData would also work, but it adds a step and still has the charset question. Both calls should keep using the same arguments. JSHookAop probably offers a matching loadDataWithBaseURL, which I should confirm. To test, I'd load a description with Chinese text, a '#' and a '%', and check that it renders fully and that images still resize to 100% width.